When a document upload fails, error 2111 is reported as an expired session and any other error as a generic failure. Number 2111 actually means this app version is no longer supported, and other upload errors should log the user out, matching the logout flow.

On success, the upload response handler calls sender.sendNext(), which restarts from the first file not yet marked sent. On error, it reads "Number" from the error JSON. For 2111 it calls the listener's onSessionExpired, and for anything else it calls onFailure. A missing Number throws a JSONException, which is only logged. The logout handler uses the same mapping, so both send users to the wrong screen. I am changing both to call onAppNotSupported for 2111 and logout otherwise, and I am leaving the JSONException path as it is. SessionListener probably needs those two methods, and every implementor needs a look.

DocumentSender's sendNext is really its override of BaseRequest's send, so I am renaming it to send. The handler then continues through the normal request entry point and no longer needs a separate method. A test should pin that 2111 reaches onAppNotSupported, that another number reaches logout, that nothing is called when callback is null, and that success resumes at the first unsent file.